Cluster-property reads such as %Cluster.Prop%.get("x") should be replaced only by themselves. Today that replacement can swallow nearby text, including other %Property% references and ordinary script code, so the later passes miss them. Each cluster read should be replaced on its own.

The pattern in clusterPropertyReference starts its first character class with a literal hyphen, then \a, then -z. In Java regex, \a is the bell character (\u0007), so "\a-z" is a range from \u0007 up to 'z'. That range includes space, digits, most punctuation, parentheses, semicolons and '%' itself. The class was meant to allow letters, digits and a few separators, but it admits nearly any printable ASCII. Because the star is greedy, a match can start at an earlier %Property% and run across code to a later %...%.get(...). All of that becomes ecoInstrClusterReference, and replaceReferences never sees the swallowed references.

I am removing the \a so the class reads as a literal hyphen followed by a-z, A-Z and the listed symbols. The leading hyphen stays literal because it comes first. The .get argument class is untouched.

A test should check a script with a plain %Prop% before a cluster read. Only the cluster read should be replaced, and %Prop% should stay for replaceReferences. Another case should cover two cluster reads on one line, which should give two stubs, not one.